The "Last 30 Days" period in the customer, vendor (purchase) and product reports leaves out the oldest day of the range. An order or purchase order placed on that first day, at any time of day, is missing from the report list and from its total, even though it falls inside the range the user picked. The report should cover the whole period, first day included, in every report that offers "Last 30 Days", including the order collection reports, so the figures users read and print are complete.

Each "Last 30 Days" branch builds its WHERE clause by joining the date from objFragmentHelper.getLastMonthDataDate() with "00:00:00", and today's date with "24:00:00", and then compares these strings against the stored date column. There is no space between the date and the time, so the bounds come out as the date followed directly by the time. The stored values have a space there; the new report test inserts an order as a date plus " 10:00:00". All these comparisons are plain text comparisons in SQLite.

The comparison breaks right after the date part. For the lower bound, the stored value has a space at that position and the bound has '0'. A space sorts before '0', so every row from the first day sorts below the bound, and date > lastMonth fails for it. The equality checks never match either, because no stored value lacks the space. That is exactly how the first day is lost. The upper bound happens to work: '2' sorts after a space, so rows from today still pass the less-than test. So the visible bug is only at the start of the range, but both bounds are malformed in the same way.

The smallest fix that matches how the values are stored is to put a space between the date and the time in every bound. The bounds then have the same shape as the column: the lower bound is the first day at midnight and the upper bound is today at 24:00:00. A row from the first day at any time is then greater than or equal to the lower bound and passes. I could rewrite these as date() calls or BETWEEN with bound arguments. The same string-building pattern runs through these handlers, though, and changing how the queries are built is a larger step. It would also risk changing results for the other period options, which I have not checked. This fix keeps the query text the same in every other way.

The pattern appears several times. In this handler it appears in the customer report ("All Customers" and a single customer), the vendor report ("All Vendor" and a single vendor) and the product report (all products and a single item, both on the order_item join). In OrderCollectionDbHandler it appears in the query builder near the top and in the customer whereQuery, both with and without a party name, where the columns are written as orders.date. All of these need the same fix. The other period branches, such as "This Month", probably build their bounds in a similar way and still need a look, to confirm whether they have the same missing space.

Edge cases: a row stamped exactly at midnight on the first day now matches the equality clause, though not the strict greater-than range test. A row later in the first day passes the greater-than test. Rows from today behave as before. All of this depends on getLastMonthDataDate() and the today value returning a bare date with no trailing space. Their use with the stored format suggests they do, but it is worth confirming, because a trailing space would create a double space.

The test should drive the product report with "Last 30 Days" against an order dated 30 days back at 10:00 with one item. It should assert that this row appears in the list and that its amount is counted in the total amount shown. Without the fix, that order is missing from both the list and the total.